DispatchLambda2 routes its Kotlin standard-library work through a set of project-local helper classes: CollectionSizes, IndexErrors, TypeCasts, TextMatching and TextTrimming. Those wrappers only echo what the Kotlin runtime already provides, but they are separate classes that must be kept, read and trusted on their own, and other classes in the codebase are moving away from their own equivalents. I want this class to call the Kotlin standard library directly for collection sizing, index-overflow reporting, mutable-map casting and string prefix, suffix and trim checks. Every branch must behave exactly as it does now.

DispatchLambda2 is a Lambda that switches on a kind and runs one of several unrelated actions. A few of those actions reach into small helper classes for work that is plain Kotlin runtime behaviour. The supertype refinement, the type-argument mapping and the context-receiver substitution all presize their result ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). The type-argument loop calls IndexErrors.throwIndexOverflow() when its running index turns negative. The view-detach branch removes the layout node from the reverse map through TypeCasts.asMutableMap. The inline-class constructor signature check uses TextMatching.startsWith and endsWith for "constructor-impl" and ")V", and TextTrimming.removeSuffix to strip the trailing "V".

None of these wrappers add any behaviour. Each one has a direct counterpart in the Kotlin runtime: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, TypeIntrinsics.asMutableMap, and StringsKt.startsWith, endsWith and removeSuffix. Sibling classes are already switching to CollectionsKt.collectionSizeOrDefault, CollectionsKt.singleOrNull and JvmClassMappingKt. Keeping local aliases in this one class would leave two names for the same operation and tie the class to wrapper types that the rest of the code is dropping. So I call the runtime functions directly. I add imports for CollectionsKt, TypeIntrinsics and StringsKt, and drop the imports of CollectionSizes, IndexErrors, TypeCasts, TextMatching and TextTrimming.

I could instead keep the wrappers and have them delegate internally. That leaves the indirection in place and helps nobody. I could also rewrite the sites in plain Java, for example using String.endsWith and substring, or a fixed ArrayList capacity. That risks subtle differences: removeSuffix only strips the suffix when it is actually present, and collectionSizeOrDefault returns the real size only for Collections and falls back to 10 otherwise. Calling the library functions keeps those semantics unchanged.

The edge cases stay as they are. When supertypes is null, EmptyList.INSTANCE still flows into the sizing call and produces an empty result. The `throw null` after throwIndexOverflow stays, because the call is typed as returning normally and the compiler needs that throw to see the branch end. On detach, holderToLayoutNode.remove(view) can return null if the holder was never mapped, and the map cast must still let the next line remove a null key without complaint. The signature check passes false for ignoreCase, and both StringsKt calls keep that argument.

Outside this class, the other files switching to the runtime helpers are handled separately. I still need to look at whether anything else in the project uses CollectionSizes, IndexErrors, TypeCasts, TextMatching or TextTrimming before any of them can be deleted. Until then they just lose one caller here.

Tests should pin down the observable behaviour of each touched branch. Refining a null supertype list should give an empty list, and a non-null list should keep its order with one refined type per supertype. A constructor signature such as "constructor-impl(I)V" should become "constructor-impl(I)" followed by the class descriptor. A signature that does not start with "constructor-impl" and end with ")V" should throw IllegalArgumentException with the "Invalid signature of" message. Detaching a view should clear both maps and set accessibility importance back to 0, including when the holder was never mapped. Context-receiver substitution should keep the count and the order.